The order-detail test comments carry internal journey codes ("J49", "J50") that mean nothing to anyone reading the code without that external tracking list. Strip these labels so each comment stands on its own and describes the behaviour under test in plain words.

The class comment on OrderDetailActivityTest and the doc comments on its tests begin with journey identifiers such as "J49:" and "J50:", or "J49 and J50:" at the class level. The rest of each sentence already explains the scenario: cancelling an unpaid order after confirmation, and requesting a refund on a paid course order, then landing back on its detail with the refund in progress. The codes add nothing a reader can act on and will drift out of date as the journey list changes, so I drop just the prefixes and keep the existing wording, starting each sentence with a capital.

I'm not renaming tests or changing assertions. These are comment-only edits, so behaviour and the Robolectric config stay as they are, and no new test is needed. Other test classes probably use the same labelling and are worth checking so the cleanup is consistent. Running the suite should show nothing changed.